The briefings feed request is sent without any of its contents. Whatever the caller sets for app context, item count, deduplication session or view id is dropped, so the server gets an empty request. The request should carry and parse all four fields.

In `GetBriefingsFeedRequest.dynamicMethod`, the `BUILD_MESSAGE_INFO` branch calls `newMessageInfo` with an empty info string. The object array does name `appContext_`, `itemsCount_`, `deduplicationSession_` and `viewId_`, but with an empty info string the lite runtime builds a schema with no fields. Nothing refers to those names, so `toByteArray` writes nothing and parsing fills nothing in. The accessors and builder probably work, which hides the problem until the wire.

I'll supply the proper message-info string for this message and leave the object array in its current order, since the info string refers to the entries by position. I'm not hand-writing `writeTo` or parse overrides, because `dynamicMethod` already routes everything through `newMessageInfo`. Several sibling request classes have the same empty info string, and some of them also have blank entries in their object arrays. They need the same fix in the same pass.

A test should build a request with non-default values in all four fields, since defaults are not written to the wire. It should serialize the request, parse it back and assert equality. It should also assert that the serialized bytes are not empty.